The static helpers in the companion object of ProfileImageFragment have single-letter names (e, g, d, c, f). Nobody reading the fragment or its callback and click-handler classes can tell which one sets the button colour, sets the image, or handles the choose, done or skip buttons. The helpers should have descriptive names so the screen's wiring is readable and safe to maintain.

Today the companion object holds five @JvmStatic helpers. e applies a colour to the profileImageChoose and profileImageDone buttons through the nullable _binding and returns Unit as Any. g sets a Bitmap on profileImage. d opens the camera sheet through presentationController and forwards the result to onImagePicked. c forwards to viewModel.onDoneClicked, and f forwards to viewModel.onSkipClicked. ProfileImageCallback dispatches on switching_field to e or g. ProfileImageClickHandler dispatches on switching_field to d, c or f. The names carry no meaning, so the mapping from case number to behaviour can only be worked out by reading each body.

I'll rename them to setButtonColour, setImage, onChooseClick, onDoneClick and onSkipClick, and keep their signatures, their @JvmStatic annotations and their bodies as they are. That means the Java callers only need their call sites updated, and their switch layouts stay untouched. I could also fold the dispatcher classes into plain lambdas, but that is a larger structural change, and naming is the actual complaint. I still need to check for any other callers of the old names elsewhere in the project. A test should confirm that each switching_field case still reaches the same behaviour as before.